When a scheduled local notification's alarm fires in a process where no activity has been created yet, for example after the app was killed, nothing is shown. The alarm id is still deleted from the stored ids, so the reminder is silently lost. A notification should appear whenever an alarm fires, and tapping it should open the app's main activity.

Today onReceive calls showNotification, then releases the wake lock and calls removeAlarmId no matter what happened. showNotification returns at once if mCisActivity is null. mCisActivity is set only in onActivityCreated, so in a cold process started by the alarm broadcast it is always null, and the notification is dropped while its id is cleared. Showing does not really need the activity instance. It only needs a class to target the content intent at, so I will drop the null check on mCisActivity and keep the one on context. I will use mCisActivity.getClass() when it is set and fall back to CISApplication.mainActivityClass otherwise. That field's name suggests it holds the main activity class, but I still need to check that it is set before a broadcast can arrive. Scheduling and clearing keep their null guard, and I will update the doc comment on mCisActivity to match. The stale comment in onReceive about dropping unshown ids goes away.

While in here I will fix setPriority, which is passed NotificationManager.IMPORTANCE_HIGH, a channel importance constant, where a NotificationCompat.PRIORITY_HIGH value belongs. The test host's static reset now clears mCisActivity, so tests start without an activity. A test should fire onReceive with no activity created and assert that a notification is posted whose content intent targets the main activity class. It should also check that the alarm id is removed.